MeetingFragment, like several other screens, loads images through the generated GlideApp and GlideRequests wrappers in the coreui package. These wrappers should go away so image loading relies on Glide's own API directly. MeetingFragment needs to keep loading images exactly as it does today.

Right now MeetingFragment keeps a lateinit mGlideRequest of type GlideRequests and sets it in onAttach with GlideApp.with(context). Both come from the generated coreui classes. The same pattern shows up in WebinarFragment, LearningTrackFragment, LearningPathInfoActivity, ContentListViewController, RankMapper and GlideImageLoader, so this fragment moves to plain Glide along with them. I could keep a small wrapper of our own, but Glide.with(context) already returns a RequestManager, which has the same request methods the fragment calls. The direct swap keeps the field and its onAttach initialization as they are.

Only the imports, the field type and the call in onAttach change here, and the lifecycle is unchanged because the context passed in stays the same. Anything generated-API-specific in the file, such as custom GlideExtension options, still needs a look, because a plain RequestBuilder would not have it. The check that matters is that it compiles once the generated classes are gone, and that the meeting images still load.